On the Yuanfen screen, the top-right button that opens the shake screen has no label and nothing to draw attention to it, so new users easily miss the feature. It should show the shake title and a moving icon until the user has opened the shake screen once. The icon should stop when they go there, and it should not come back on later visits.

Today YuanFenActivity stops any running drawable and then calls setRightText with an empty string, so the right button is blank. I want to pass R.string.shake_title instead. Then, when SPManager's "shake_status" flag is still false, I set the shake_anim animation as the left compound drawable on btn_top_right, keep it in the existing drawable field and start it. The existing click listener, and the stop call on that field, then stop the animation when the user leaves. The flag is probably set once ShakeActivity has been opened. I still need to check that this happens, because the animation's not coming back depends on it.

In the Yuanfen search test I check that the button text equals the shake_title string and that its left compound drawable is a running AnimationDrawable. After clicking through to ShakeActivity, the animation should no longer be running. A freshly built YuanFenActivity should then have no left drawable, which shows the flag persisted.